The in-app web view crashes when the user taps a phone, SMS or email link on a page that was opened without an associated agent. The analytics logging dereferences the agent unconditionally and throws. Also, dismissing a JavaScript alert dialog with the back button, instead of tapping OK, leaves the page's alert unresolved, so the page can hang. Links should work and be logged without an agent, and alerts should never be left pending.

In the WebActivity URL handling, each branch for tel/telprompt, SMS and email links fills a params map from `agent.getAgentId()`, `agent.getName()` and, for calls, `agent.getPhoneNumber()`, then calls `FlurryAgent.logEvent`. When the activity is opened without an agent, `agent` is probably null, so the first `params.put` throws before the intent starts. That means an analytics detail blocks the user's action entirely.

I want the logging to degrade instead of fail. So in each of the three branches I guard only the `params.put` calls with `agent != null`. The event still gets logged with an empty map, and the intent still fires. I could skip the whole event when there is no agent, but keeping it still counts the action. An early return would be wrong because it would also stop the dial, SMS or chooser intent. I'm not changing how the phone URL or intents are built.

For the JS alert, the builder has a neutral OK button that calls `result.confirm()`. If the user cancels by pressing back or touching outside the dialog, the JsResult is never resolved, and the WebView probably waits on it. I'll add an OnCancelListener that calls `result.cancel()`, so every way of closing the dialog resolves the result.

Tests should cover three things. First, each link type with a null agent: no crash, the intent starts, and the event is logged without agent keys. Second, the same links with an agent present: the same keys as before. Third, cancelling the alert: the result is cancelled and later page JavaScript keeps running.